The workbook and error-range accessors are being renamed, and the formula functions have to follow. Options are now reached through the workbook's calculation options, and an error range's code through a single accessor. INDEX, and the other functions that read A1 mode or pass on error codes, still use the old names. They need to use the new ones so the project compiles and INDEX keeps its current results.

INDEX's evaluate reads the reference style through wb.getOptions().isA1() and uses that flag when converting the row and column arguments with toIndex. When args[0], args[1] or args[2] is an ErrorRange, it returns an ErrorValue built from getErrorCode(). When the area turns out to be an ErrorRange at the end, it throws a FunctionException with that code. The accessor names are being unified. Options move under getCalcOptions(), which AVERAGE already calls for its strict flag. ErrorRange exposes getCode(). INDEX therefore has to follow or it won't compile.

This is a rename only, so I'm leaving the control flow alone. The error checks keep their order, and the blank or missing row-num rule and the colNum = -1 default stay as they are. I'm not folding the repeated ErrorRange checks into a helper, because that would widen the change. Other callers need the same update. MINVERSE, MDETERM and MMULT read isParsingEnabled. CHITEST switches from isDate1904 to usesDate1904. GROWTH moves off getCalcSettings. HLOOKUP uses isA1, and LINEST and LOGEST need getCode. AVERAGE needs isStrict, iterator and setRowCount. A search for any remaining getErrorCode or getOptions calls is still needed. Tests should check two things. First, INDEX passes through the exact error code when an error argument sits at each position. Second, it gives the same results in A1 and non-A1 mode.